The hang table's data access code builds its queries with short, unclear method names on the query builder, so it is very hard to see what each query filters on, reads or writes. The table's mapping class and the other local DAOs are moving to readable query-builder names at the same time, and this class needs to follow so the project builds and reads consistently. Every query must behave exactly as it does now. Each query stays scoped to one user's rows, and each update writes only the columns it writes today.

Right now every method in HangTableDao chains calls like SQLite.f().w(HangTable.class).h1(...).g1(...).y0(), or SQLite.update(...).s0(...).h1(...).g1(...).execute(). Going by the shape of each call, f and w start a select from the table, h1 and g1 add the first and the following conditions, M is an equality test on a column, s0 sets columns, y0 fetches a single row and O fetches a list. The names themselves tell a reader none of this, and they leave the user_id scoping easy to miss, although the class comment says that scoping holds for every query.

The need comes from the other files in this sweep. HangTable_Table now extends ModelAdapter and declares its columns as Property<T> instead of the unclearly named types it uses today. StatDetailDao, RemindTableDao, WordRightDao and LocalSearchWordDao are being rewritten to use select, from, where, eq, querySingle, queryList and execute. If this DAO keeps the short names, it no longer matches what the property and statement types expose, and it stays the one unreadable file in the data layer.

I map each call one to one and change nothing else. Select-from becomes select().from(...), the first condition becomes where, each further condition becomes and, column equality becomes eq, the setter becomes set, and the two fetch calls become querySingle and queryList. The code might also suggest going further, for example dropping down to raw SQL, merging getHang and getStartTime, or loading a model and saving it instead of running targeted updates. I am not doing any of that. A straight rename keeps each statement's shape, so the result is easy to check against the current code line by line. A model save would also overwrite columns that updateHang deliberately leaves alone: start_time, disable_time, loop, rules, new_rules and report.

The details that must survive are specific. Every where(id) keeps its and(user_id), so deleting one user's marker cannot remove another user's row that has the same id. updateStartTime still sets loop to false in the same statement, and the rules update still clears new_rules to an empty string alongside rules. getStartTime keeps its null check, because querySingle returns null when no row matches. In resolveHangs, the membership test on ids is called as K0(ids). I am not sure which readable name that maps to, probably an "in" condition. So I leave that call exactly as it is and only rename the builder steps around it, rather than guessing. Ids with no stored row are still simply not returned.

Besides this file, HangTable_Table and the sibling DAOs change in the same pass. Any other caller that still uses the short names on the query builder also needs a look, because it may stop compiling once the property types are renamed. The async deletes in the other DAOs keep their async behaviour. Only the final call there is renamed to execute.

The first check is that the project compiles. Beyond that, a test should store rows with the same id under two user ids and confirm the following: getHang, getStartTime and listHangs return only the calling user's rows; delete and each update touch only that user's row; updateHang leaves start_time, loop, rules, new_rules and report unchanged; updateStartTime resets loop; and the rules update empties new_rules. It should also call resolveHangs with a mix of stored and unknown ids and confirm that only the stored rows for that user are processed.